Opening the media screen straight to a given item (an intent carrying a mediaId) goes wrong. The tab list is left behind when the page moves on to the item, and picking the tab resets the state that just selected it. The right item should open cleanly, with no stray list.

Today setTab selects tab 0 or 1 and calls pushFragment with MediaListFragment or AlbumListFragment into R.id.tabContainer. pushFragment is a shared helper that probably works on the activity's fragment manager, so the list's life is not tied to MainFragment. When the state comes in with a mediaId, the tab is set and the page is replaced at once. The list fragment can then outlive its page and its container. I will do a plain replace on childFragmentManager instead, so the list goes away whenever this page is replaced. I keep the tags "tag_media_list" and "tag_album_list" so any lookup by tag still finds them. Whether pushFragment's last argument has some meaning this bypasses still needs a look.

Calling tab.select() also feeds a TabChanged event back to the reducer, which reset state on every tab change. So the reducer needs to reset only when the tab really differs from selectedTab. ClickedOpenMediaItem also has to index selectedAlbum.mediaItems when album items are showing, instead of always indexing allMedia. A test should open with a mediaId and check that the correct item shows full screen and no list fragment remains. It should also check that switching tabs by hand still resets the state.